In the find/hot-info list, rows whose item has no title, publish time, source or list image keep showing text and pictures from whatever item the recycled row showed earlier. Scrolling makes wrong titles, times, tags and cover images appear on unrelated entries. Each row should show only its own item's data and be blank where a field is missing.

In getView of FindBaseAdapter, the holder's titleView, timeView and tagView are set only when the matching getter returns non-empty text. The cover is loaded through AppContext.getInstance().setImage only when getListImg is non-empty. Because convertView is reused through the holder pattern, an empty field skips the setter, so the view keeps the previous item's content. The fix is to give each check an else branch that clears the view: empty text for the three TextViews, and a null drawable for coverView.

Clearing the drawable is not enough for the image. An earlier asynchronous load for the old URL may still finish and paint over the row. I plan to call Func.checkImageTag with an empty string on coverView, which probably resets the tag that the loader compares against. That helper's behaviour still needs a look. A test should bind a row with all fields set, rebind it with empty fields, and check that every view ends up blank.